Several list screens, including this rules screen, talk to the pull-to-refresh layout through the old package and through single-letter method names and a listener type whose meaning is unclear (b, a, f, H, G, q, p, j). Nobody can tell from the code which call finishes a refresh, which enables load-more, or which starts an automatic refresh. The project is moving to the current package of the refresh library. These screens should compile against it, and they should read in the library's own named API. Refresh, load-more and paging behaviour must stay exactly as they are now.

This activity drives its `SmartRefreshLayout` through calls I can only decode by their context. `showRulesPage` and `onRequestError` call `b(200)` when `page == 1` and `a()` otherwise, so those end a refresh and a load-more. `f(...)` toggles whether load-more is allowed. It gets true only when the returned list size equals `pageSize`, and false on a null response, a non-1 code or a null `object`. In setup, `H` and `G` register the pull-down and load-more handlers, and their parameter type is the unclear `j`. `q(200,100,1.0f,false)` starts an automatic refresh when the screen opens and again on the search icon. The date picker callback calls the no-argument `p()`.

The need is the library move to `com.scwang.smart.refresh.layout`. Once the old package goes away, neither `SmartRefreshLayout` from the old path nor `j` resolves, so every call site in this file has to move. The new package exposes the same behaviour under readable names. The listener interface is `RefreshLayout` in its `api` package. `b(int)` becomes `finishRefresh(int)` and `a()` becomes `finishLoadMore()`. `f(boolean)` becomes `setEnableLoadMore(boolean)`, and `H`/`G` become `setOnRefreshListener`/`setOnLoadMoreListener`. `q(...)` maps to `autoRefresh(int, int, float, boolean)` and `p()` to the plain `autoRefresh()`.

I could wrap the layout in a small helper that hides the library from the activities. I'm doing a direct one-for-one rename instead. The call sites are few, the named API already says what each call does, and a wrapper would add a layer without clarifying anything. I'm also not folding the two finish calls into one method keyed on `page`. That would change how the code is organised in a change whose only purpose is the migration. Every argument stays as it is: the 200 ms finish delay, and the 200/100/1.0f/false auto-refresh parameters. I do need to confirm that the new four-argument `autoRefresh` takes delay, duration, drag rate and animation-only in the same order the old `q` did. If it doesn't, the opening animation would quietly change.

The paging logic itself stays untouched. `onPullDownRefresh` still resets `page` to 1 before `getData()`. `onLoadMore` still calls `getData()` with whatever `page` holds. The error path still only finishes the active gesture and shows the "网络异常~" toast. The null-response branch still guards the toast with `object != null`.

The same migration is needed elsewhere. `ZZCheckActivity` and `EpidemicPeopleStaticsActivity` use the same calls. `RiskControlDayFragment` also uses `d()`, which becomes `finishRefresh()`, and `D()`, which becomes `resetNoMoreData()`. Beyond Java call sites, I still need to check several things: the Gradle dependency declaration, any layout XML that names the old fully qualified class, any header or footer classes such as classic headers that moved into separate artifacts, and any global default header/footer initialisation in the application class. Each of these would fail at inflation or build time rather than in this file.

A test should pin down the observable behaviour. Opening the screen triggers one auto refresh and a request for page 1. Tapping search and choosing a date each trigger a refresh again. A page-1 response finishes the refresh, and a later page finishes the load-more. Load-more is enabled only when exactly `pageSize` rows arrive and is disabled for fewer rows, a null `object`, or a non-1 code. A network error finishes whichever gesture is active without advancing `page`.